When the printer is overheated, out of paper, has its cover open, or reports an unknown status, `checkPrinter` shows a toast but still returns true. Callers therefore go ahead and try to print on a printer that cannot print. `checkPrinter` should report failure whenever the printer is in a fault state.

Right now `checkPrinter` reads a status code and switches on it. For -4, -2 and -3 it shows a specific toast. For any value other than 0, -2, -3 or -4 it shows the generic `status_fail` toast. Every one of these branches then breaks out of the switch and continues as if the check passed. Only a missing port manager or an IOException produces false, and the Javadoc even documents that faults return true. That makes the boolean close to useless as a gate: a caller that checks it will print into an overheated or paperless printer anyway.

The smallest fix is to return false straight from each fault branch, keeping the toasts as they are, and to leave case 0 falling through to the success path. I prefer this over moving the decision to the callers, because it keeps one definition of "ready". The Javadoc also needs updating to match.

Callers that ignored the result will probably need a look, since some may have relied on it always being true. A test should pin down each status value: 0 gives true, while -2, -3, -4 and some other code each give false.